After a parent logs in, the app does not answer incoming network phone calls. Calls should be received as soon as login succeeds, whether through the login screen or the splash screen's automatic login. When a parent switches to another student, calls for that student's line should be received instead.

In SysLoginActivity's success branch, the code saves the LoginBean under "loginmodel" with SharedPreferencesUtil and then calls getToken(). Nothing there sets up the network phone side, so nothing is listening for incoming calls. I plan to start NetPhoneAnswerService right after the model is saved. Placing it after the save matters: the service probably reads the current login from that stored "loginmodel", so it has to run once the new data is in place. A started service is a better fit than tying call answering to an activity, because this activity goes away after login while calls still need to come in.

The same gap exists in SysSplashActivity's auto-login path. HomeSettingFragment's student switch also needs a restart so the service picks up the newly chosen student. I should check that the service is declared in the manifest, and that calling startService again while it is already running moves it to the new login without leaving two sessions. A test should confirm that after each of the three paths, the service is running and bound to the stored login.